In the client state safety tests, two tests simulate Minecraft joining a new session in the same way. Each one builds a fresh ClientPacketListener by hand, with a new Connection around an EmbeddedChannel and a new ClientLevel, and assigns it to the session's minecraft.connection. That repeated construction clutters the tests and pulls in imports that exist only for it. I want the "Minecraft installs another listener" step expressed once, so the tests read by intent and stay in sync if that setup changes.

Right now replacedSessionIsIsolatedAndItsChannelClosed and the entity-data test each construct the replacement inline. They call new ClientPacketListener(session.minecraft, new Connection(new EmbeddedChannel()), new ClientLevel()) and store it in session.minecraft.connection. Only these two spots use EmbeddedChannel, ClientLevel and Connection in this file, so the duplication is what keeps those imports here. The point of the step is simply "a different listener is now current", which is what the guard checks before it blocks packets from the replaced session.

I will put the construction in one method, replaceListener, on the Session helper in GuardTestBase, next to queue. It carries a short doc comment saying it models Minecraft joining a new session. Session already owns minecraft, so the method fits there better than in a private static helper in this one test class, and other guard tests can probably use it too. Both call sites become session.replaceListener(), and the three now-unused imports go away here.

Test behaviour should not change. The first test still replaces the listener before it queues the ClientboundSetTimePacket. The second still expects the applied count to stay at 4 and still expects "Blocked ClientboundSetEntityDataPacket from replaced session #1." in the output. session.listener is untouched, so the old listener stays the replaced one. If the tests pass unmodified apart from the call sites, the refactor holds.